The invoke methods in the restart lambdas, ActionsDialogLambda among them, copy fields into locals such as variant, first and second right before passing them on. These copies add nothing and only make each case longer and noisier. The maintainer wants the methods to read the fields directly, with the same behaviour and the same arguments passed.

Right now ActionsDialogLambda.invoke copies this.variant into a local and switches on that. Each case then copies firstCallback and secondCallback into the locals first and second and passes them to BookInfoLayoutActions or HistoryDeleteWholeHistoryDialog. The changed flags come from updateChangedFlags(this.changed | 1). Nothing changes these fields between the copy and the call, so the locals only add lines. I will switch on this.variant and pass this.firstCallback and this.secondCallback inline. The casts, the unused intValue call, the force-bit comment and the Unit return all stay as they are.

The same cleanup belongs in the sibling lambdas, because they share this pattern. In BookInfoDialogsLambda and BookInfoLayoutLambda the callback locals go. In ComposableActionLambda I drop the variant and flag locals. There I keep the typed cast locals, because they carry the casts. I have to watch argument order, mainly in SegmentedButtonItem and ReaderBottomBarSlider, where flag is not the first argument. A test should check that each variant still calls the right composable with the same callbacks and the same changed flags.